The error logging in DayResourceLoader goes through a Timber method whose name, g, gives no hint of its level. Failures to fetch resources, load the cache, or clear the cache should be logged at error level with the usual Timber call, so they are easy to read and find.

Each of the three catch paths in DayResourceLoader calls Timber.g with a throwable and a message. These are the error callback of the queryResources subscription in the fetch method, the catch in cache loading, and the catch in clearCache. The name g is unclear, and it does not match Timber's standard API. The same kind of cleanup is going on across the codebase: SyncProgressTask also moves g to e, and its Rx calls become subscribeOn and observeOn. So the right move here is to replace g with e and keep the arguments and format strings unchanged. Every one of these sites is a failure path, so error level fits. Adding a wrapper or changing the messages would go beyond what is needed.

Behaviour should not change apart from which method gets called. Nothing here is worth a dedicated test beyond compiling. I still need to check that no other g, b, x, or z calls remain elsewhere in the project, probably with a quick search.